The TV hub walkthrough test is too strict about what an opened screen must show. It only accepts a screen that displays text, or one with a message popup over it. A screen whose content is images alone counts as empty and fails the walk. The check for closing the payment forms with BACK, and for a held BACK going to the video, also sits in its own test with its own login. That coverage should run inside the single hub walkthrough from one login, and a screen that shows images should count as showing something.

The walkthrough test logs in, then visits every hub row with DOWN/UP and every item in it with LEFT/RIGHT. It skips the items in OPEN_ELSEWHERE, presses OK, and asserts that the current screen is no longer a HubScreen. It then asserts that the screen "shows something". Today that means the description from Start.describe(screen, "") contains a quote character, which is how text shows up in the description, or the whole shown description contains PopupMessageView, as with an empty history. A screen made of images and no text fails this, although it plainly shows content. The description probably marks images with "Image (", so I accept that as content too. I keep the text and popup cases as they are.

I call Start.describe once for the screen and keep the result in a local. I test the quote and the "Image (" marker against that string, and the popup against the existing shown string. The popup can sit outside the screen's own subtree, so it has to be found in the full description. The image marker belongs to the screen itself, like the text, so I check it in the screen's description and not in shown. Checking shown for images could pass because of the hub behind the screen.

The second test, backClosesThePaymentFormsAndAHeldBackGoesToTheVideo, calls login() again against the same middleware, which the @BeforeClass method starts once. A second login in one class is probably slow, and may depend on state the first test leaves behind. The walkthrough already ends logged in with the hub showing, so I move the payment part to the end of that method. It reuses the app from the first login rather than a fresh one. Moving it there also makes the order fixed, since the payment check then always runs after the hub is walked and never before it. I could instead share the login in a @BeforeClass field, but that would change how each test starts. Folding the check in is the smaller step. I update the class comment to say the payment forms and the held BACK are covered here.

Inside the merged method, the payment part keeps its own look-up of GLListener.getHubBuilder().get(). The walkthrough probably already has a local named rows, so I name this list hub to avoid clashing with it. The loop still finds the item whose id is HubBuilder.PAYMENT_ID and calls moveTo(app, row, item). The rest of the payment steps should stay as they are: pager screens let BACK pass on key down, so its key up closes them, and repeated key downs make the long back to the video. I still need to check that those steps use only names in scope in the merged method, such as app and gl, and no leftover from the removed header. I also wrap the long OPEN_ELSEWHERE line and the containsAll list so they fit the line width.

One edge case is order. The payment steps now run after the hub is walked, so the walk must leave the hub showing. The loop of at most two BACK presses per item already aims for that. If the walk leaves a popup or hint open, the payment part would start from the wrong screen. The held BACK to the video should still come last, because nothing after it expects the hub.

The test should pin down three things. Every reachable item opens a non-hub screen that shows text, images or a popup. The opened screens include the full expected set of screen names, plus the Settings action. BACK closes the payment forms, and a held BACK reaches the video, all from the one login. I should run the merged test and confirm that an image-only screen now passes and the payment part still passes in its new place.